The share-context model class is hard to read and work with. Its accessors have single-letter names such as a, b, c and d, where several are overloads that set different fields. It implements a Realm-internal interface, and its constructor calls into a Realm proxy. Its field names (flags, subtitle, description) don't match the names used elsewhere for data sources, short text and text. It imports Labeled from an old package. The class should use descriptive accessors, consistent field names and the current Labeled package, and it should declare realmId as its key.

Right now ShareContext extends RealmObject and implements both Labeled and an interface named io.realm.aw. The role of that interface is unclear. Its @Override accessors have unreadable names. For example, a(String) sets realmId, a(int) sets flags, a(boolean) sets confirmed, and d() returns confirmed while d(String) writes description. The constructor checks for a RealmObjectProxy and calls realm$injectObjectContext. Anyone reading ShareContextRepo has to map each letter back to a field by hand. The names also hide the data-source semantics that the class comment describes: setAllConfirmed clears the state, and confirmPending deletes rows.

I'll drop the extra interface and the proxy code, and keep only Labeled, imported from de.elmenex.data.api. The accessors get plain bean names such as getRealmId, setDataSources and isConfirmed. The fields become realmId, dataSources, confirmed, title, shortText and text. I'll mark realmId with @PrimaryKey so Realm knows the identity that findById and save already rely on. I could keep the old interface and just add readable wrappers, but that leaves two sets of names for the same fields. The sibling classes CalendarContext, CustomEntity and PendingItem are being reshaped the same way, so ShareContext should match them. getLabel3 keeps returning the realm id.

All callers of the letter methods have to move to the new names, probably ShareContextRepo first, along with any code that reads the public subtitle or description fields. Renaming stored fields and adding a primary key changes the Realm schema. The schema version and a migration for existing on-device data still need a look. Duplicate realmId rows, if any exist, would break the key. A test should pin down a few things: save or findById sets confirmed, setAllConfirmed clears it, confirmPending removes only unconfirmed rows with no data sources left, and getLabel3 returns the realm id.